The countdown view holder, like the other view holders that start jobs while the owner is resumed, refers to the lifecycle state through an import of `Lifecycle$State`. That is not a valid Java name for the nested enum, so the code does not compile. It should use the normal nested-type form so these classes build, with no change in behaviour.

Right now `startCountdown` imports `androidx.lifecycle.Lifecycle$State` and uses `Lifecycle$State.RESUMED` as the state it passes to `d_2.M` along with the owner and the `WaitUntilTimeJob`. Java source has no type by that dollar-joined name, because the dollar form is how the nested enum `State` inside `Lifecycle` is named in binary form. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State`. I could instead import `Lifecycle.State` directly, but qualifying it through `Lifecycle` is clearer and matches the other holders I'm fixing. I'll keep the local variable name `lifecycle$State`, since a dollar sign is legal in identifiers and renaming it gives nothing.

`ParticipantViewHolder` and `ReplayParticipantAdapter2` get the same import and reference fix. I still need to search the rest of the project for any remaining `Lifecycle$State` uses. The test that matters is a clean compile, with countdown jobs still launched only while the owner is resumed.